The view-binding classes, including IaAmazonMusicDescLayoutBinding for layout G2 and several sibling bindings, refer to resources through `R$id` and `R$layout` imports. Against the project's generated `R` class those names probably do not resolve in source, so these classes most likely do not compile. Inflation and view lookup cannot be built or tested until that is fixed. The bindings should reference the same layout and id resources through the normal generated `R` class. The layout inflated, the order in which views are checked, and the missing-view error must stay exactly as they are.

Right now the binding inflates `R$layout.G2` with `attachToParent` forced to false, then calls `parent.addView` itself when asked. `bind` runs through a labelled `missingId` block. It looks up each child in field order with `ViewBindings.findChildViewById`: k0, O0, O1, x3, y3, b4, z8, then rb. The first null breaks out with `id` set to the missing view. Every resource reference goes through the `R$id` and `R$layout` imports. In Java source the generated `R` class exposes `id` and `layout` as nested classes, written `R.id` and `R.layout`. The dollar-sign form is probably not something javac resolves from an import, and that is why these files fail.

I'll import `com.draratro.songpal.R` and qualify each reference as `R.id.x` or `R.layout.x`. I also considered importing the nested classes directly, so that `id.k0` would be enough. That approach doesn't fit this code, because `bind` declares a local `int id`. Inside the block, the simple name `id` refers to that variable, and a nested-class import would be obscured by it. Keeping the `R.` prefix avoids the clash and reads like ordinary Android code. The resource names G2, k0, O0 and the rest keep their exact spelling. The views resolve to the same resources, and lookup order, types and the inflate-then-attach logic stay unchanged.

This cannot be fixed in one file. The same imports appear in the other bindings: the divider, timezone, update bar, tandem debug and volume control bindings. `ProgressDialogFragment` has them as well. That fragment also calls `A5()` and `I5(false)`, which are unclear names. They probably correspond to `getDialog()` and `setCancelable(false)`, but I need to confirm that before I change them. I'll also search the rest of the project for any remaining `R$` references.

The first check is that the module compiles. After that, a test should inflate G2 and confirm that every field is bound. A second test should remove each required child in turn and confirm that the thrown error names the first missing id in field order. One more case should confirm that `attachToParent` true with a parent adds the root to that parent exactly once.